When a signed-in user runs a new stay search for the dates of a stay they already saved, the saved stay shows its badge as saved. The saved-items button above the list does not reflect the saved stay's trip until something else sets an active trip. Saving another stay from those results should go straight into the trip the saved stay belongs to, with no select-trip sheet. The button should show the right count, and the stays sheet should list both stays. This matters because returning users otherwise see an empty trip bar and get asked to pick a trip they already picked.

Today the activity wires saveToTripsViewModel to the saved-items bar and sheet opening. It fetches StaysSavedItemsViewModel with getViewModel only to observe removedResultAction. Nothing tells either view model which stays in the current results are already saved. So on a fresh search neither has an active trip. The bar's count stays unset, and a badge click falls through to the select-trip sheet. The per-row "saved" state comes from elsewhere, which is why the badge already looks right while the bar does not.

The view models probably already know how to work out an active trip. They have onActiveTripSelected, getSavedResponse() and onSearchResultUpdated(ids, checkIn, checkOut). These look like the same hooks the car results use: given the saved items for a product and the ids of the current results, they pick the trip of the latest saved item among them. I will feed both view models the same inputs instead of teaching the activity to choose a trip. That keeps the "latest saved stay among the results" rule in one place. It also keeps the bar (saveToTripsViewModel) and the sheet (savedItemsViewModel) agreeing. The sheet has its own view model, so both need the data or the sheet could show a different trip than the bar counts.

Concretely, I load savedItemsRepository.getSavedItemsForProduct for TripProductType.HOTEL and the request's checkIn and checkOut on schedulers.io. On main I push the result into each view model's getSavedResponse(). The subscription goes into saveToTripsDisposables so it is disposed with the rest. onActiveTripSelected is LiveData that probably only computes while observed, so I attach an empty observer on each. For the results, I collect hotelSearchController.state and keep only complete searches' hotelIdList via mapNotNull. distinctUntilChanged stops repeated state emissions from re-running the selection for the same list. Each distinct list goes to onSearchResultUpdated with the request dates. This collector runs in lifecycleScope without repeatOnLifecycle so the active trip settles even while stopped. I still need to confirm that calling these view-model methods off-screen is harmless.

Edge cases: searches that are incomplete or null emit nothing, so a partial list never picks a trip. If the saved response arrives after the ids, or the other way round, the view model has to combine whichever comes last. I should check that onSearchResultUpdated and the response setter both trigger the recompute. A repository error is only logged through RxUtils.rx3LogExceptions(), leaving the bar as before. The class doc also needs a line saying where the count starts from.

The account test should pin the whole flow. After saving a stay to a new trip, a new Lisbon search shows that stay saved and the bar shown with "1 saved". Clicking another stay's badge marks it saved and moves the bar to "2 saved", with no SelectTripBottomSheetDialog fragment present. Opening the sheet lists two rows, and the original badge still removes its stay.